The Java code generated for the PeerToPeer example is full of redundant casts. The results of __ABS_createNewCOG are cast back to the class they already return. Targets returned by checkForNull are cast to their interface. Some list expressions carry the same generic cast twice. These casts make the long construction lines in Main.run and the other classes hard to read, and they produce compiler and IDE warnings. I want that code free of casts the type system does not need, with exactly the same runtime behaviour, so the example stays readable and compiles cleanly.

In Main.run, each database and node is built with a call such as DataBaseImpl_c.__ABS_createNewCOG(...), Node_c.__ABS_createNewCOG(...) or OurTopology_c.__ABS_createNewCOG(...), and each result is cast to that same class. The OurTopology_c factory is declared generic, <T extends OurTopology_c>, and returns T. The local's declared type is therefore enough for Java to infer T, and the cast adds nothing. The DataBaseImpl_c and Node_c factories probably follow the same generic pattern, but I should confirm that before dropping their casts. The four asyncCall blocks that call run on node0 through node3 each wrap their target in (Peer_i) ABSRuntime.checkForNull(nodeN). That is also redundant if checkForNull returns its argument's type.

The cause is the style of the generator output. It casts defensively everywhere instead of relying on generic inference. In OurTopology_c it even writes (ABS.StdLib.List<Peer_i>) twice around list_f.apply and new List_Cons. It also casts res to OurTopology_c inside its own factory, where res is already a T bounded by OurTopology_c.

I could add @SuppressWarnings on the classes and leave the code alone, but that hides the clutter without removing it. Instead I will remove only casts whose target type the compiler already knows. Some casts carry real meaning and stay: the (ABS.StdLib.List<...>) casts on raw new List_Cons and new List_Nil expressions, and the unchecked (T) new OurTopology_c(...) inside the factory, which is what makes the generic return work. For each cast I remove, the expression's static type must already match the target, so the compiled behaviour is the same.

There are edge cases to check. checkForNull has to be generic in its argument, so that passing node0 yields a Node_c that fits AbstractAsyncCall<Peer_i>. Its signature still needs a look. The same applies to lookupUnsafe_f.apply, length_f.apply and f0.get(), where I want to drop casts in DataBaseImpl_c and Node_c: their return types must already be the list or ABSInteger types the callers expect. In Node_c's execute bodies, target is used without a cast, so the target field in AbstractAsyncCall must be typed by the class's type parameter. If any of these turns out to be raw or Object, that cast stays. I also need to respect the existing comments, such as the ones about argument order for OurTopology_c and the dropped futures, and keep them unchanged.

This has to happen consistently across the generated classes, not just Main. In OurTopology_c, the cogCreated and ABSInitObjectCall arguments and the __ABS_init call drop their casts. In DataBaseImpl_c, the asyncCall targets and the Map_InsertAssoc construction drop theirs. With the (Pair) cast gone, the ABS.StdLib.Pair import becomes unused and can be removed. Node_c's execute methods and the f0.get() assignment get the same treatment. Other generated classes are probably similar and still need a look.

A test should compile the example with warnings enabled and confirm that no redundant-cast or unchecked warnings remain beyond the intentional (T) casts. It should then run the PeerToPeer model and check that each node receives the same neighbour lists from getNeighbors and the same file results as before. Since nothing orders the four run calls, the test should compare the set of outcomes, not their order.